The create-habit flow's click listeners and footer builders are tied to old holder types and to a `navigate` extension in two separate packages. The "Next" button on the type-details step needs to keep opening the reminders step after the footer builder moves to the unified `CreateHabitFooterBuilder`.

Right now `TypeDetailsNextClickListener` takes a `TypeDetailsFooterBuilder` as `parent`. On click it reaches `parent.fragmentRef.fragment` and calls the `navigate` extension imported from `sybevo.extensions` with `R.id.action_create_habit_type_details_to_create_habit_reminders`. Elsewhere in the flow, the footer builder for this step is now `CreateHabitFooterBuilder`, which holds a `fragment: DetailsModelBuilder` property. The other listeners are moving off both `navigate` imports (`app.extensions` and `sybevo.extensions`) and onto a `navigateToId` member. So this listener no longer fits the type it is handed.

I'll retype `parent` as `CreateHabitFooterBuilder` and go through `parent.fragment.fragment`. That is probably `DetailsModelBuilder`'s own fragment reference, which still needs a check. I'll call `navigateToId` with the same action id and drop the `sybevo.extensions.navigate` import. I'd rather follow the pattern the sibling listeners use than keep a third navigation helper alive. The constructor's `billingState`, `reminderCount` and `createHabitState` stay as they are. I also need to confirm that `DetailsModelBuilder` exposes `fragment` and that whoever builds this listener passes the new builder. A test should pin down that clicking Next fires exactly the type-details-to-reminders action.